Calling startRecording while a recording is already running leaves the earlier recording running unattended: the module forgets it, so stopRecording can never reach it, and it keeps recording and emitting volume events. A second start should end the first recording, keeping its file.

Right now startRecording just overwrites `manager` with a new RecordManager. The comment says stopRecording acts only on the most recent one, which is true, but the old manager is simply dropped while still recording. Nothing stops it, so it goes on emitting "volume" events and holding the recorder. The fix is to call `manager.stopRecording(false)` on any existing manager before replacing it. I pass false because the earlier recording was not cancelled, so its file should stay. The other option would be to refuse the second start, but the existing comment already describes replacement, and stopping first keeps that behaviour. The comment needs updating to match.

The test I'm adding to the module's test class starts twice, stops, then idles the main looper for 300 ms. It expects exactly two "volume" emissions, one per start and none afterwards. That would fail if the first manager kept emitting after the stop.